Every presenter that calls the authenticated API carries its own private helper that adds the logged-in user's id to the request parameters and then computes the signature from those parameters and the user's token. PromotionP has one, and so do MyUserP, AddressP, AuthIDCardP, TerminalManagerP and probably others. The copies are identical today, but any change to how requests are signed would have to be repeated in each presenter, and one missed copy would break that screen's calls. Signing should be defined once and shared by all presenters, with requests unchanged.

In PromotionP, GetYxtgTitles, GetYxtgSubGroups and GetYxtgTieZiList each pass their parameter map through a private signed method. It puts "UserId" from AppTools.getLoginBean(), then puts "Sign" computed by StringUtil.getSignToken over the map and the login token, and returns the same map. Order matters: UserId goes in before the signature is computed, so it is part of what gets signed, and the map is changed in place. The same body sits in several other presenters, which is the whole problem.

AppTools already serves every presenter and already exposes getLoginBean, so a static AppTools.signed taking and returning a Map<String, Object> fits naturally. It needs the same body in the same order. A shared base presenter between XPresent and each presenter would also work, but AuthIDCardP calls signed inside Flowable lambdas and all of these classes already import AppTools, so a static utility is the smaller change and does not touch class hierarchies. Once each call site uses AppTools.signed, the private copies go away, and so do the StringUtil imports, since nothing else in these presenters uses StringUtil. HashMap and Map remain in use for building parameters. Other presenters with the same helper probably need the same treatment, and a search for the private method will show them.

Behavior should stay the same: same keys, same signature, same in-place change to the map, and a missing login bean still fails the way it does now. A unit test for AppTools.signed should give it a map with known entries and a fake login bean, then check that UserId is present and that Sign equals getSignToken computed over a map that already holds UserId, so a reversed order is caught. Calling it on an empty map, as GetYxtgTitles does, should also be covered.